The playlist manager service carries a fair amount of clutter that makes it harder to read and review than it needs to be. There are duplicated null checks nested inside identical null checks, a catch block that only rethrows the exception it caught, boolean results stored in temporary variables just to be returned, a comparison against true, and a needlessly qualified call to a method of the service itself. I would like this tidied up so the loading, expanding and saving paths read clearly, with no change at all to what gets written, broadcast or reported.

The service's save path opens a DataOutputStream over openFileOutput, writes the playlist through playlistLoader.write, and marks the storage state DONE. In the cleanup section it flushes the stream inside a try whose catch for IOException does nothing but rethrow the same exception, followed by a finally that closes the stream. The catch adds nothing. Dropping it leaves try/finally with the same behaviour: an IOException from flush still propagates and close still runs. The enclosing method must already allow that exception to escape, since the existing catch rethrows it, so no signature needs to change.

The call Audio169242_PlaylistManager.this.openFileOutput sits inside what looks like an inner or anonymous block. Since the block is not static, an unqualified openFileOutput resolves to the same enclosing instance, unless the inner type declares its own openFileOutput. That is unlikely for a plain worker, but it is the one thing I want to confirm before dropping the qualifier.

The three static helpers isExpanding, isLoading and isSaving each read the status, store a comparison in a local, and return it. I can return the expression directly. The comment noting that EXPANDING counts as both loading and saving stays where it is, because that overlap is intentional and surprising.

In the load handler, the branch that broadcasts PLAYLIST_LOADED is already guarded by newPlaylist != null, and inside it sits a second identical check. The same thing happens in the expand handler, where the else-if on newPlaylist != null wraps another identical test around the PLAYLIST_EXPANDED broadcast. Nothing assigns newPlaylist between the outer and inner tests, so the inner ones are always true and can go. That removes one nesting level without changing the order of setStatus(EXPANDED), the assignment to currentPlaylist, putExtra and sendBroadcast. The order matters, because the comment says receivers see EXPANDED before SAVED or ERROR_SAVING, so savePlaylist must still come after the broadcast. I also replace saveAfterExpanding == true with the plain boolean. That is equivalent whether or not saveAfterExpanding is a primitive boolean; with a Boolean object both forms would unbox the same way, so null would throw in either case.

I considered deeper restructuring, such as pulling the broadcast building into a helper shared by the loaded, not-loaded and expanded paths, since the action strings and extras follow a pattern. I am not doing that here. The goal is a purely mechanical cleanup that a reviewer can verify line by line, and a helper would touch the action strings and extra keys, which receivers elsewhere depend on exactly. Related cleanups in the activity and market helpers follow the same spirit: string concatenation in place of StringBuilder, and returning expressions directly.

No other file needs to change for this one to compile. Tests should pin down four things. The three status predicates must return the same values for every PlaylistStatus, including EXPANDING being true for both isLoading and isSaving. A successful load must still broadcast PLAYLIST_LOADED with the filename extra, and a null result must still broadcast PLAYLIST_NOT_LOADED. An expansion with saveAfterExpanding set must broadcast PLAYLIST_EXPANDED with the playlist id before the save outcome is reported. A flush failure should still surface as an error and still close the stream.